The countdown widget's code is hard to read and maintain: its date checks, period setup, field reads, time-zone initialisation and log calls all go through one-letter method names and cryptic class paths, so nobody can tell at a glance what it checks, which fields it shows or at what level it logs. It should read in plain Joda-Time and Timber terms, like the rest of the SDK, while behaving the same. The countdown should still stop once the end time has passed, and still warn when started with no end time.

Right now the ticker in CountdownWidget asks endTime.i() to decide whether to stop, builds its Period from PeriodType.b().m(), and fills the day, hour, minute and second switchers from period.a(), c(), d() and e(). The constructor initialises time-zone data through net.a.a.a.a_2.a(context), and start() and setEndTime() log through b.a.a_2.d and b.a.a_2.c. These names are unclear and say nothing about intent, and they probably don't resolve cleanly against the Joda-Time, joda-time-android and Timber libraries the project depends on; other SDK code already logs with Timber directly.

I mean to map each call to its named equivalent. The stop test in the ticker and the past-date check in setEndTime become isBeforeNow(). The period type becomes PeriodType.dayTime().withMillisRemoved(), which fits the display: with no years, months or weeks in that type, every full day lands in the days field, and with millis removed the seconds field holds whole seconds only. The four fields become getDays(), getHours(), getMinutes() and getSeconds(), in the order the switchers and plural labels already use. The initialiser becomes JodaTimeAndroid.init(context), still run before the Handler is made. The missing-end-time message in start() becomes Timber.w and the past-end-time note in setEndTime becomes Timber.i, keeping a warning for the caller mistake and an informational note for a date that simply cannot count down. That needs imports for JodaTimeAndroid and Timber. I keep the control flow, comments and message text as they are; this is about readable names, not new behaviour.

An edge case worth keeping in mind: isBeforeNow() is strict, so an end time equal to now does not stop the ticker, and that tick builds a zero period and shows zeros before the next tick stops it. setEndTime still stores the date even when it is in the past; it only logs. start() with a null endTime still returns without posting anything. Other callers, such as the event detail screen that uses CountdownWidget, probably need no change, since the public setEndTime(Date) and start() stay the same, though that is worth a quick look.

A test should pin down that a known span, say one day, two hours, three minutes and four seconds, fills the four fields in that order with nothing spilling into months or weeks; that a past endTime makes the ticker stop and reset the display; that setEndTime with a past date logs at info; and that start() with no end time logs a warning and posts no runnable.